The control-activity test class also carries a five-grid scenario. That scenario drives MineActivity's CHOOSE_DEVICE screen, picks a phone, confirms, and then checks FiveGridFragment's labels, the stream connect call and the screenshot previews. It is not about CloudPhoneControlActivity at all. It also builds a MineActivity that the class's cleanup never tears down. I want this class to cover only the control activity, with the five-grid scenario taken out. The shared list of opened controllers should be able to hold any activity's controller, so cleanup is not tied to one activity type.

CloudPhoneControlActivityTest opens its activities through open(code), which builds a CloudPhoneControlActivity and records the controller in opened. That list is typed ArrayList<ActivityController<CloudPhoneControlActivity>>, so it can only hold that one activity type. The last test, fiveGridPlaysTheFirstChosenPhoneAndPreviewsTheOthers, is an outlier. It builds MineActivity directly with EXTRA_KEY_FRAGMENT set to CHOOSE_DEVICE and never puts that controller into opened. It then works through DeviceProxyFragment's list and waits out an 1100 ms idle after the select click. Its assertions are on FiveGridFragment and on server paths. That is a MineActivity / device-chooser flow, not the control activity. Because the controller goes untracked, whatever teardown runs over opened probably never reaches that MineActivity.

I'm removing that test from this class, along with the imports only it used: FiveGridFragment, MineActivity and DeviceProxyFragment. I'd rather not keep it by adding the MineActivity controller to opened. With the list typed as it is, that wouldn't compile. Even if it did, the scenario would still live in the wrong class and depend on chooser timing that has nothing to do with the control screen. Any coverage of the five-grid path belongs in a test aimed at MineActivity. Whether such a test exists, or needs writing, still needs a look.

Separately, I'm widening opened to ArrayList<ActivityController<*>>. open(code) still returns the typed ActivityController<CloudPhoneControlActivity> and adds it to the list, so callers are unaffected. The cleanup loop over opened probably only calls lifecycle methods that don't depend on the activity type. I need to confirm it compiles against the star projection and doesn't call get() expecting CloudPhoneControlActivity-specific members. Any other place that reads from opened needs the same check.

After this, the class should cover only CloudPhoneControlActivity behaviour, such as the existing pause/stop case that expects a single "pause" command and the activity not finishing. Nothing else in the file should still reference the dropped imports: View, Looper, Duration, layOut and until may still be used by other tests. Those imports stay only if the remaining tests need them, which I'll check. Every remaining test should still build, and every controller it creates should still end up in opened.